The payment dialog code is full of IDE and lint warnings that bury the ones that matter. Almost every view lookup casts the result of `dialog.findViewById` to `TextView`, `EditText`, `Button`, `LinearLayout` or `Spinner` even though the call already returns the declared type. There is also a local `FragmentManager` that only copies `fm` before starting a transaction. Please remove this redundant noise across both payment dialog builders. Behaviour must stay exactly the same. The point is a quieter, easier-to-read class before anyone touches the payment flow logic again, as part of a wider warning cleanup.

The class builds two payment dialogs, and they look alike. Each fetches its views by id, sets typefaces, attaches text watchers and wires the close and pay buttons. The first builder works with the extra-info row and the address field. The second works with the document-number row and the card type and brand spinners. Every lookup is written as an explicit cast around `dialog.findViewById(...)`, and the IDE flags each of these casts as redundant. Near the end, inside the `objItem.getType() == 0` branch, a `FragmentManager fragmentManager = fm;` line only renames `fm` before `beginTransaction()` is called.

The casts are redundant because `findViewById` on `Dialog` is a generic method. It infers its return type from the assignment target, which is probably available because the project compiles against a recent SDK. The other files in this cleanup already depend on that inference, so it should hold here too. When the variable is declared as `EditText`, the compiler inserts the same checked cast the explicit one produced. The bytecode is effectively the same. If a layout ever held a different widget type under one of these ids, it would still fail with the same `ClassCastException`, in the same place.

I drop the casts and keep every declared type as it is, including `final` on the locals the listeners capture. An alternative would be to widen some variables to `View`, but that would break the `setTypeface`, `setText`, `addTextChangedListener`, `setFilters` and `setAdapter` calls, which need the specific widget types. Every lookup in this class assigns to a typed local, so inference always has a target. That differs from the chained `dialog.findViewById(...).setOnClickListener(...)` form used elsewhere in this cleanup. There the inferred type is just `View`, which is enough for `setOnClickListener`. In this class I keep the named locals, because most are used more than once. For the fragment swap, I call `fm.beginTransaction()` directly. `fm` already is the manager, so no new name is needed.

I also need to check imports. `FragmentManager` probably stays in use, since `fm` is declared with that type somewhere in this class. It needs a look, though, so I don't leave an unused import or remove a needed one. The widget imports all stay, because the local declarations still use those types. Nothing outside this file depends on the casts, so no callers need to change.

I leave alone everything that carries real logic. That includes the price string built from `currency` and `objFormat`, the `maxChars` length filter on `edtNumDoc`, and the visibility handling of the billing-dependent rows. It also includes the keyboard-hiding click handlers, the spinner adapters and the pay button handler. I am not changing any of these in this pass. Mixing behavioural changes into a warning cleanup would make it hard to review.

There is no new behaviour to test, so the check is that both dialogs still work exactly as before. The project should compile with the redundant-cast warnings gone from this file. Opening each dialog variant should show the name, price and description with the expected typefaces. Card number and expiry formatting should still apply as the user types, and the close button should dismiss the dialog. On the type-0 path, the single-payment fragment should still replace the content of `containerButtonsTienda`. An instrumentation smoke test that inflates both dialogs would catch a wrong inferred type at runtime, as a `ClassCastException` on a mismatched id. That is the only failure this kind of edit could plausibly expose.